The item adapters still hand raw integer literals to view lookups, click handlers, delegate registration and image loaders where a layout, view id or mipmap resource is meant. These numbers say nothing about which resource they mean, and the build regenerates resource ids, so they can silently point at the wrong view or layout or at nothing at all. Today that can hide or bind the wrong widget, or inflate the wrong row. Every such literal in this adapter, and in its sibling adapters and dialogs, should refer to its resource by name so that each lookup stays correct across builds.

In TrainingAdapter, several calls use bare numbers where resources are meant. The swipe-hiding code already hides tv_swipe_scan by R.id, but two more views are hidden through the literals 2131362878 and 2131363917. registerDelegates builds all six delegates (text, avatar, thumb, multi-image, video, plain-image) from numeric layout ids. The cover and video placeholders call loadResource with 2131755300 and 2131755310. The swipe action listener is attached to 2131362877. Each value only works while the generated R class happens to give that resource the same integer. If any resource is added or removed, the number can shift, and then getView returns the wrong view or null, a delegate inflates the wrong row, or the placeholder load fails.

The fix is to use the named constants: R.id.tbl_swipe_extra, R.id.tv_swipe_extra and R.id.tbl_swipe_action for the views, R.layout.item_node_text, item_node_avatar, item_node_thumb, item_node_multi, item_node_video and item_node_plain for the delegates, and R.mipmap.ic_image_default and ic_video_default for the placeholders. I have to match each number to the resource it currently resolves to, not the one its role suggests, since a wrong mapping would compile fine and fail only at runtime. ResourceAdapter registers the same six layouts, so I use the same names there to keep the two adapters consistent.

Delegate order matters. According to the comment, VideoDelegate claims every node with a non-empty video URL, while PlainImageDelegate checks only isPlainImage. So I keep the registration order exactly as it is and change only the arguments.

The same cleanup is needed in the other places that use literals: ResourceAdapter, AnswerAdapter, QrScanFragment, SubscribeCourseAdapter, DEvaluationAdapter, ResourceCommentDialog with its style id, NodeAdapter and RecipeDayAdapter. Any other file that still passes numeric ids needs a look too. A useful test inflates each delegate's layout, binds a node with and without a video URL, and asserts two things. First, the extra swipe views are GONE and tv_swipe_scan is INVISIBLE. Second, the video row shows "00:00" with the default mipmap when no video is present, and the swipe action view has a click listener.